When decoding fails before or outside the frame loop, for example while making the EGL surface current, creating the decoder's surface texture, initialising it with the file path or seeking to the start time, the thread waiting on the decode task's latch is never released and stays blocked. The code's own comment says the latch is counted down on every path, but that holds only when nothing throws. The waiter should always be released when the task ends, whether it succeeds, skips decoding or fails, and the original error should still surface rather than be hidden.

Right now `run` reads `player.decodeEglCore` and `player.decodeSurface`. If both exist, it makes the surface current, builds a new `YuvDecoder`, creates its surface texture, calls `init`, attaches a `CallbackRouter`, seeks to `startUs`, and then gathers frame times into `player.frameTimes` until end of stream, a time past `endUs`, or `isPrepared()` turning false. Only `advanceAndGetTime` sits inside a try/catch that logs and breaks. After the loop it resets `requestedTimeUs`, `rangeStartUs` and `rangeEndUs`, and as the last statement it calls `latch.countDown()`. Anything thrown from `makeCurrent`, the decoder constructor, `createSurfaceTexture`, `init`, `seekTo`, or even the checks and `frameTimes.add` inside the loop leaves the method before the countdown. Whoever awaits the latch, probably the player's preparation or seek path, then hangs for good.

My fix is to wrap the whole body in try/finally and move `latch.countDown()` into the finally block. I considered the other approach the existing code points toward, a catch-and-log like the one around `advanceAndGetTime`. I am not taking it because it would swallow setup failures that callers or crash reporting may need to see, and it would still miss `Error`s. With finally the exception propagates as before, and the latch is released on every exit: the null-context path, the null-surface path, normal completion, and any throw, checked or not. The inner catch around `advanceAndGetTime` stays as it is, so a failure on a single frame still ends the loop quietly and lets the range reset run.

One edge case: when setup throws, the range fields are not reset, because the reset stays inside the surface branch after the loop. I am keeping that behaviour as it is and not moving the reset into the finally, since that would change the semantics for the skip paths too. Also, if setup throws after `player.decoder` is assigned, the player keeps a partly initialised decoder. The waiter's code still needs a look to confirm it handles that state once it wakes up. Nothing else in the file has to change, and the log tag and messages stay the same.

A test should make `init` or `seekTo` throw and then assert that the latch count reaches zero, so `await` returns promptly, and that the exception still reaches the caller of `run`. It should also cover the null `decodeEglCore` and null `decodeSurface` paths, checking that each counts the latch down exactly once, and a normal run, checking that the frame times are collected and the range fields end up at -1, -1 and -2.